Error toasts across the app pass a bare 0 as the duration argument to Hint.showToast, so a reader has to know that 0 means "short". The duration should be written as the named Android constant, so each call site says plainly how long the toast stays, without changing behaviour.

In the failure branch of SecurityCenterActivity, when the progress popupWindow is still showing, the code dismisses it and calls Hint.showToast with the throwable's message and a literal 0 for the duration. Android's Toast.LENGTH_SHORT is defined as 0, so switching to the constant changes nothing at runtime. It only makes the intent readable and keeps a careless edit from turning the number into something meaningless. The same magic 0 appears in many other activities and fragments, including AlreadyCertificationActivity, VipRuleActivity, SettingActivity and RecommendFragment, so I am updating them all the same way.

Each file needs an android.widget.Toast import. I considered adding a named wrapper inside Hint, but using the platform constant is simpler and doesn't touch Hint's signature. It is still worth checking that Hint passes the int straight through to Toast. The logic stays exactly as it is, including the toast firing only while the popup is visible. There is nothing new for a test to check beyond the build compiling.